When a driver declines an order and the server refuses that decline, the order stays marked as given up by the driver. If the dispatcher then removes it, the driver gets no notice: the "order removed" dialog never appears. A refused decline should leave the order as the driver's own, so that a later removal by the dispatcher is reported as usual.

Today WSOrderDecline.request looks the order up through the driver state handler, sets locked to true, and sends the request. Locking tells the rest of the app that the removal is the driver's own doing, so no "dialog_order_removed" is shown. handle() only posts BusOrderDecline when error is null. Nothing ever unlocks the order, so a refused decline leaves it locked. Any later dispatcher removal is then taken for the driver's decline and goes unreported. I could unlock in request() after sending, but the answer arrives asynchronously, and handle() runs on the response, which may not carry the order id. So I keep the RideOrder in a static ConcurrentHashMap keyed by the request's id until the answer arrives. In handle() I remove the entry whatever the outcome, which keeps the map from growing, and set locked back to false only on error. If the order was not known locally, nothing is stored and nothing changes.

The test builds the service and creates an order with declineAllowed false, so the server refuses. It takes the order and calls WSOrderDecline.request. It waits until locked is false again, then pushes a dispatcher removal and expects "dialog_order_removed" to appear. That pins down both the unlock and the report of a later dispatcher removal.